The appointment detail screen, like several other screens, calls the shared preferences holder's deeplink-clearing method as if it were static. The holder is now reached only through its INSTANCE member, so these calls no longer resolve and the module does not build. Calls should be fixed so every routing path still clears the stored "action" and "id" deeplink entries, keeping old links from being replayed.

In handleIncomingIntent, AppointmentDetailActivity calls JioAppPreferences.removeDeeplinkData("action", "id") in five places. One is the early return for a repeated Intent. Two are in the first routing branch, one after routing and one after finish(). One is in the follow-up appointment branch. One is in the else branch that just finishes. All of them use the static form. The preferences holder is now used through JioAppPreferences.INSTANCE, which is how the other call sites in this batch are written, so this static form is what breaks here. The fix is to route each call through INSTANCE. The arguments and placement stay exactly as they are, so the "clear on every path" behaviour described in the comments is kept.

I could add static forwarders on the holder so the old syntax keeps compiling. But every other caller I'm touching, in PharmacyHistoryActivity, SignUpActivity, MedRecordsFragment, PharmacyShopActivity and others, moves to INSTANCE, and JioGlobalVariables is going the same way. One calling convention is clearer than two. I need to catch every occurrence in the file, including the repeated-Intent early return, since a missed one still fails to compile. Other uses of the holder elsewhere in the project still need a check. A test should confirm that after each branch, including the repeated-Intent case, getDeeplinkData no longer holds "action" or "id".